On a trip that is under way, the "people added later" box does not behave well. Ticking it before any share exists should hold the wish only until I pick how to share with the trip. After that, the box should show and change what the share really does. Today a remembered wish can linger past that point, so the box and the share can disagree. Also, when my location reaches someone only because they were added to such a trip later, nothing tells me. I want a notice naming them that opens the Privacy screen, because sharing should never happen silently.

In the model, the trip screen's "added later" box reads a remembered wish, laterWanted, until a share exists. Sharing goes through shareCircleNow with everyoneAddedLater, and the circle list then reloads. As far as I can see, nothing clears laterWanted afterwards, so the wish probably keeps overriding the share's own flag. Unticking the box, or changing between approximate and precise, could then bring back a stale value. I'll clear laterWanted once the share call succeeds for that circleId. From then on the box follows the share. I'm not adding a second sync path, because one source of truth after handoff is simpler.

On the service side, SharingService calls publish and ignores what it returns. The result carries autoShared, the names that the share reached without my asking. When that list is non-empty, I'll post a separate notification titled "Now also sharing with " plus the names joined by commas, set to auto-cancel. It must not reuse the ongoing notification's id, or it would replace the "is sharing" notice. So I'll keep an atomic counter that starts at NOTIFICATION and increments, giving each notice its own id. Both notifications should open Privacy, so the pending intent moves into a shared helper. If the notification permission is missing, Android simply drops the notice, and that is acceptable here.

The test goes in TripsTest. It needs allow, runService and fix, which are private to SharingServiceTest today, so they move up into LaunchedAppTest. The test should show that ticking the box and then picking approximate stores the choice, and that unticking turns the share's flag off with the box shown off. Switching to precise must leave the flag false. Ticking again makes it true. After Bea joins and a fix is sent, a notice titled "Now also sharing with Member" must appear, and its intent must carry OPEN_PRIVACY.